The evaluation result screen no longer fits the rest of the app. It is still wired to an older result contract, presenter, pager adapter and fragment factory rather than the exam-result equivalents the project now uses. Its view bindings also name no view ids, which ButterKnife needs. The screen should build again and bind to its layout. It should submit the assessment answers through the current exam flow, then show the result text, the learning-method text and one or two recommended-scheme tabs as it did before. The "isShowFooter" extra should still reach each tab's fragment.

Right now the activity implements ResultView and creates a ResultPresenter from the old android.contract and android.presenter packages. It overrides onEmpty and showResult, calls presenter.loadResult(assessmentId, answers), builds its tabs with EvaluateVocabularyFragment.create() and puts them in a MainPagerAdapter. Its five view fields carry a bare @BindView with no id. ButterKnife's annotation needs the resource id as its value, so that alone stops the class from compiling. The types around it have also moved on. The sibling question activity is being moved the same way, from QuestionView/QuestionPresenter to EvaluateView/EvaluatePresenter, with onEmpty becoming showLoadError.

I will move this screen onto the contract the project now uses. That means implementing ExamResultView, holding an ExamPresenter built with this, and renaming the callbacks to showLoadError and showExamResult. Loading becomes presenter.submitExam(assessmentId, answers), which describes better what happens with the answers the user gives. I could rebuild the old ResultView and ResultPresenter so this file stays untouched, but that would keep two parallel contracts for the same screen, and the question activity is already leaving its old pair. I still need to check that ExamResultView declares only these two callbacks with these signatures, and that ExamPresenter's constructor takes the view and exposes submitExam with a String id and a String answers payload.

For the bindings I will give each field its id: R.id.result_view, R.id.method_view, R.id.pager, R.id.drag_layout and R.id.pagerTab. Using findViewById instead would drift from the annotation style the rest of the screen already uses. The risk is in the ids themselves. I need to confirm that the layout this activity inflates really defines all five with those names and with view types that match DragTopLayout and PagerSlidingTabStrip. Otherwise binding fails at runtime, not at compile time.

The fragment and adapter swaps are renames as far as this class is concerned. EvaluateVocabularyFragment.newInstance() should return something assignable to BaseFragment, and FragmentListPagerAdapter should accept a fragment manager, the resources and the fragment list in that order, as MainPagerAdapter did. The tab logic stays as it is. The first scheme is used when get(0) is not null, titled recommend when schemesSize is 1 and recommend_1 otherwise. A second tab, recommend_2, is added only when schemesSize is greater than 1 and get(1) is not null.

Ordering in onCreate matters. showFooter is read from "isShowFooter" (default true) before the presenter call, and the existing comment says why. If ExamPresenter ever calls back synchronously, buildFragments must already see the right value for createArguments. I will keep the read ahead of submitExam. showLoadError stays empty in this pass, the same as onEmpty was. Giving it real behaviour is a separate decision, outside this migration.

A test should launch the activity with assessmentId, answers and isShowFooter extras and a faked ExamPresenter response. It should check that all five views bind without error. It should check that one scheme gives a single tab titled with recommend and two give tabs titled recommend_1 and recommend_2. It should check that a null second scheme leaves one tab, and that isShowFooter=false reaches every fragment's arguments. A compile of the module covering this activity and the question activity catches any leftover references to the old packages.